The reply-state model uses the name "private message" for its PRIV_MEN field. That name is misleading: the field holds the user's command privileges, not any message text. Other models in the account service are getting clearer names for the same fields, and this class should match them. Callers such as the user search, which fill this field from a privileges buffer, read oddly today. The wanted outcome is that the field and its accessors are named for what they hold. The PRIV_MEN wire format and the message's behaviour stay exactly as they are.

ReplyState stores PRIV_MEN in a field called privateMessage. The field has a setter that maps null to empty through MessageBase.orEmpty, and a getter. The constructor that reads a message fills it from PRIV_MEN, the default constructor sets it to "", and the serializer writes it back under the same key. Nothing about the value is message-like. SearchUsers builds it from a privileges array, and AccountUserData is moving PRIV_MEN to the name commandPrivileges. So I'll rename the field, setter and getter here to commandPrivileges, setCommandPrivileges and getCommandPrivileges, to keep the two models consistent.

This is a pure rename. The layout key PRIV_MEN, the null-to-empty behaviour, the field order and the trailing-blank note next to TIPO_USUARIO all stay as they are. I'm not adding a deprecated alias for the old accessor names. The methods are final on a final class, so keeping two names would only spread the confusion, and it's better to let the compiler point out every caller.

SearchUsers already needs its setPrivateMessage call switched over. Any other callers of getPrivateMessage or setPrivateMessage on ReplyState still need a look, probably the paths that check privileges or build a reply state from a terminal record. A test should round-trip a message through the reading constructor and the serializer and check that PRIV_MEN comes back unchanged. It should also check that a null passed to setCommandPrivileges reads back as an empty string, and that the serialized output is identical to what it was before the rename.